The networking layer's names mislead. The string every task is matched and cancelled by is called `url`, but it is never sent. The real request address sits in `host`, and the other fields carry loose names too. Callers of `enqueue` keep passing the wrong value in the wrong slot. The parameters and accessors should say what each value really is, and behaviour should stay as it is.

Today `enqueue` takes url, host, method, token, body, params and headers and builds a `NetworkTask` from them. `cancelTask` walks the tasks and matches on `getUrl()`, and `TaskQueue` does the same. `NetworkTask`'s own comment says the url is only the request's unique identifier. `performRequest` sends to `host`, never to `url`. So the name `url` means a tag, and the name `host` means the real address. The fix is a rename: tag, url, methodName, namespace, headerName, headerItems, bodyItems, with `getUrl` becoming `getTag`. I keep the positional order so the values themselves don't move. Adding a second accessor or keeping the old names with comments would leave the trap in place.

Only names change. The cap that drops requests once `queue.size() + tasks.size()` reaches 100 stays, and so do the cancel semantics and the lazy thread start. Both Bundle parameters get new names in the same order, so each value still lands in the same argument of `HttpUtils.execute`, which still needs a look to confirm the new names match what it does with them. `TaskQueue` and every caller of `getUrl` or `enqueue` need updating. The docs for `cancelTask` should say "tag". A test should check that `cancelTask` finds a task by its tag and that the request goes to the url argument.